The featured-tracks browse screen is built on a set of in-house base classes: a custom fragment base, its own swipe-refresh listener, a custom group adapter, an activity-context type and an unclear view-lookup helper. This makes the screen hard to read and ties it to code we want to retire. Its sibling screens for podcasts, latest items and see-all albums are moving to the standard AndroidX building blocks at the same time. The featured screen should do the same while behaving exactly as it does now: paging, swipe-to-refresh, the error layout, and keeping items when its view is recreated.

Today BrowseFeaturedFragment extends BaseFragment and implements SwipeRefreshListener. Its onCreateView takes only an inflater and a container, which is the base class's own hook rather than the framework callback. It finds the error layout, recycler view and refresh layout through g_2.z, a helper whose purpose is unclear from its name. It groups adapters with GroupAdapter, casts the activity to ActivityContext for TrackListAdapter, and in onDestroyView it nulls binding and then sets a viewDestroyed flag instead of calling up the chain. The missingId bookkeeping means the thrown exception names the first absent view, and that needs to stay.

The goal is to depend directly on the AndroidX types. The fragment will extend androidx Fragment and implement SwipeRefreshLayout.OnRefreshListener. onCreateView becomes the real three-argument override with a Bundle. Lookups go through view.findViewById. Adapters are grouped with ConcatAdapter, and the activity cast becomes AppCompatActivity. The other browse fragments are changing in the same way, so matching their shape keeps the family consistent. I am not writing a thin compatibility base in place of BaseFragment. The point is to stop having a project-specific layer at all, and a thin base would just rename it.

Moving onto Fragment changes some things. onDestroyView must call super.onDestroyView(), because the framework requires it. viewDestroyed came from the old base, so it goes away. The comment says callbacks check the fragment with isFragmentInvalid before touching views, and I still need to confirm where that method lives and what it reads now. If it depended on viewDestroyed, it should probably check for a null binding or view instead. I also need to check that Bundle is imported. The existing onRefresh implementation has to match the OnRefreshListener signature, and its declaration needs a look.

On the adapter side, ConcatAdapter has addAdapter, so the setup call stays as it is. The next-page callback hides the footer by its index, though, and whatever it calls on featuredGroupAdapter has to exist on ConcatAdapter. Removing by adapter reference may be cleaner than removing by position, but I'll keep the index logic unless it fails to compile. TrackListAdapter must also accept AppCompatActivity. Its constructor is shared with the sibling fragments, so that signature probably changes once in the adapter and not here.

For edge cases, the reuse path has to survive. The flag documented as making loadFeatured rebuild adapters from featuredItems without a request must still work after view recreation, because featuredItems lives on the fragment and not the view. Callbacks that arrive after onDestroyView must still see a null binding and bail out. findViewById returns null where the old helper did, so the nested null checks and missingId behave the same.

A test should cover several things. Inflating the layout should produce a binding with all three views. A layout missing the recycler view should throw with that id. Swipe-to-refresh should reset to page 0 and issue a request. Destroying and recreating the view should show the retained items without a new request. A load that finishes after the view is gone should not crash. It would also be worth checking that the footer is added after the track adapter and hidden when no further pages remain.